When one DRAC power control interface is merged into another with copyValuesFrom, nothing is carried over: not the interface name, not the username, not the host. Only RILO sources are honoured. Every in-band power control interface should merge its common and in-band fields, the way the in-band KVM interfaces already do.

Today InBandPowerControlInterface.copyValuesFrom only does anything when the source is a RILOPowerControlInterface. For a DRAC or any other in-band source it skips its own fields, and it also skips the super.copyValuesFrom call, so even the common PowerControlInterface fields such as the interface name and username are dropped. The cause is that the instanceof check and cast are narrower than the class itself. I'll widen both to InBandPowerControlInterface. The getters used, such as getHostAddress, are probably declared on the in-band base, so the field copying works unchanged. Subclasses that do their own copying, such as IntegrityILO2PowerControlInterface, then see these fields copied twice. That does no harm, but its comment saying the superclass copies only from a RILO source becomes wrong and needs rewording.

A null source, or a source that is not in-band, still copies nothing here. Behaviour for RILO sources stays the same, since RILO is probably an in-band subclass (worth confirming). A test should build a DRAC source with an interface name and username, copy it into a fresh DRAC target with copyNulls false, and assert both values arrive. It fits next to the existing iLO2 KVM merge test.